The multi-account screen is unreliable. Account pages do not appear in the content area, because they are attached without a container. Opening a page can crash when some other page has not been created yet. Coming back to the main page can also leave the back arrow hidden and stale text in the left title slot. The main page should display correctly, switching between the main, manage-group and manage-child pages should never crash, and the title bar should look right on the main page.

Right now the page-switching method calls transaction.add(fragment, tag) with no container id. The fragment is registered under its tag, so findFragmentByTag can find it, but its view is never placed in the layout, and nothing shows up. I'll pass R.id.layout_content so the view is inflated into the content area, and keep the tag so lookups still work. Afterwards the hide logic hides the other pages. For TAG_MAIN it calls hide on mangerGroupPage unguarded, for the manage-group tag it hides mainPage unguarded, and for the child tag it hides both unguarded. Only managerChildPage already has a null check. On first launch the main page is shown before any manage page exists, so hiding a null fragment probably throws. I'll give every hide call the same null guard instead of creating all fragments eagerly, since lazy creation is clearly intended here.

In the title-bar update for TAG_MAIN, the code hides ibShare and sets up right_tv with the manage label. It never resets ivBack or left_tv, so whatever another page left there stays. I'll make ivBack visible and clear left_tv there. I should check how the manage pages set those views, to confirm this is the right reset. A test should open the activity fresh and check that the main page is visible in layout_content without a crash. It should then go main → group → child → main, checking that only the current fragment is shown and that the back arrow and empty left text come back on the main page.